The search filter screen, where a customer picks between browsing a list of trades and sending their job to matched trades, has its title and both option labels hardcoded in English inside the composable. That means they cannot be translated and can drift from the copy kept in the app's string resources. These three texts should come from string resources. The UI tests that click the options should then find them by that resource text, not by a hardcoded English literal.

Today SearchFilterContent builds its heading and options with three literal strings. "Choose how to connect" is the titleLarge heading. "See a list of trades and choose" is the label passed to FilterOption for SearchFilterOption.LIST_TRADES, and "Send my job to matched trades" is the label for SEND_TO_MATCHED_TRADES. I'll read these through stringResource from the app's R class, using raq_selection_screen_title, raq_selection_screen_browse_title and raq_selection_screen_help_title. That needs the stringResource import and an import of com.ralravan.consumer.R. I'm probably relying on these entries already being defined with the copy we want; I should confirm they exist in the resources before building. The Back button, the "${state.categoryName} in ${state.postcode}" line and the missing-choice message stay literal for now. I'm keeping this scoped to the selection copy, and the others can follow separately.

The main thing this affects is PostAJobFunnelTest, which clicks the options via onNodeWithText with the English literals. Once the label is whatever the resource resolves to, those literals can stop matching. That happens if the resource copy differs or the device locale is not English. So every such call should switch to session.app.getString with the same resource IDs. The browse-path test, the matched-trades test and the sendTheJobToMatchedTradesFromTheFilter helper all need this. The tests should pin down that each option is reachable by its resource text and that clicking it followed by SearchFilterContinue still drives the funnel as before. Tags like SearchFilterScreen and SearchFilterMissingChoice are unchanged.